The open-publication class in package og has an opaque name, e0_2, and so do its manifest (x_2) and metadata (y_2) types. Readers of the code have no way to tell what these are. The publication type should carry a name that says what it is, and every place that refers to it should follow.

Today the class documented as "a publication opened for reading" is called og.e0_2. It is referenced all over the code: the suspend-lambda host in this file casts its argument to e0_2 before fanning out work over a Semaphore(4), and ReaderRegistry.publication, NavigatorHolder, the TTS player, the positions loaders and the navigator attach functions all use it too. The name hides its role, so I'm renaming it to og.Publication. Its manifest and metadata types get clearer names at the same time. Nothing else changes, so runtime behaviour should be identical.

A Kotlin typealias could keep the old name working at Kotlin call sites, but not in the Java code that uses it, such as NavigatorHolder and EpubViewCreatedCoroutine. Keeping both names would only spread the confusion further. So I update every import, cast, parameter, Java field, KDoc mention and test assertion in one pass. The tricky spots are ReaderSession and ImageNavigatorModel. They already import Readium's Publication and cast to it, so their secondary constructors need the fully qualified og.Publication to avoid a clash. This file imports og.Publication explicitly, which probably needs a check against other imports. The existing tests, such as AudiobookTest's title assertion, should keep passing unchanged apart from the cast.